The download listener for the speed test screen is written against unreadable one-letter types and methods such as a6.b_2, z5.f_2, b6.a_2, b(), c() and a(). From that code nobody can tell which callback is completion, which is progress and which is error, or which field holds the transfer rate. The listener should be expressed in terms of the speed test library's real listener interface, report and error types. Its behaviour must stay exactly the same: UI-thread posting, Mbps scaling, sample collection and gauge handling.

SpeedTestUiListener implements a6.b_2 and overrides three opaque methods. b(z5.f_2) is the completion callback, because it averages speedSamples. c(float, z5.f_2) receives a percent and a sample. It divides the sample's field a by 131072 to get the Mbps text and stores the raw value in speedSamples. a(b6.a_2, String) takes an error and a message. Going by what these bodies do, they map onto the fr.bmartel ISpeedTestListener contract: onCompletion(SpeedTestReport), onProgress(float, SpeedTestReport) and onError(SpeedTestError, String). Field a is the byte-per-second rate that SpeedTestReport exposes as getTransferRateOctet().

I could leave the bodies alone and only add comments explaining the letters. But the upload listener and the activity are moving to the named library types at the same time. I_SpeedTest already imports SpeedTestSocket. A listener still implementing a6.b_2 would probably no longer fit whatever the socket accepts, so I implement ISpeedTestListener directly. I rename the overrides and switch both reads of speedSample.a to getTransferRateOctet(). Nothing else in the bodies changes: the runOnUiThread wrapping, the 131072 divisor, the "%.2f" formatting and the gauge logic all stay as they are.

The upload listener gets the same conversion, including its comment that refers to c(). Any other callers of the old letter methods, and the place where the download task registers this listener, still need a look. I should also check that getTransferRateOctet() returns something whose string form Float.valueOf can still parse, since the code goes through "" + value. A test should feed onProgress a report with a rate of 2621440. It should check that "20.00" is shown and that the raw value is appended to speedSamples. It should also confirm that onCompletion and onError still update the loading view and gauge on the UI thread.